Saving the class QR code image from the offline-class screen can crash the app. If the user leaves the screen, so the fragment is no longer attached, before the background save finishes, the success or failure callback fails. The bitmap handed to the worker may also be the one still shown on screen. Saving should never crash, and it should not depend on the on-screen image staying unchanged.

Right now the save path passes the fragment's `bitmap` field straight into `DownLoadImageService` and uses `getActivity().runOnUiThread(...)` in both `onDownLoadSuccess(Bitmap)` and `onDownLoadFailed()`. Those callbacks run on the worker thread. By the time they fire, the fragment may be detached, so `getActivity()` returns null and the call throws a NullPointerException on that background thread. Separately, the worker reads the same Bitmap instance the UI holds. If the view regenerates or recycles the QR bitmap mid-save, the worker could probably be compressing a recycled or changing bitmap.

The fix is small and stays local to this file. I'll read `getActivity()` once into a local `Activity` and only post the Toast if it isn't null. If the fragment is gone, the user isn't looking, so dropping the Toast is fine. I'm not adding lifecycle-aware cancellation of the service, because the file is still worth writing. For the bitmap, I'll hand the service `bitmap.copy(Bitmap.Config.ARGB_8888, false)` so the worker owns an immutable snapshot. The copy costs extra memory, but a QR image is small. A test should check that a save completing after detach doesn't crash, and that the saved image matches the QR at the moment save was tapped.